The Attribution message class calls the protobuf runtime through short method names such as `I()`, `o()`, `h0()`, `X()`, `S()`, `u()`, `m()` and `d()`. It is unclear what these names refer to, and they do not match the public protobuf-java API. As a result, the class cannot be read at a glance and is unlikely to build against the stock runtime. Every runtime call in the class should use the real public method names, and parsing, field access and error reporting should behave exactly as they do today. The other message classes need the same treatment.

Today the Attribution constructor builds an `UnknownFieldSet.Builder` through `UnknownFieldSet.Builder.a()`. It then reads tags with `I()` and reads length-delimited values with `o()`. It keys on tags 10, 18, 26 and 34 to fill sourceTitle_, sourceUrl_, licenseTitle_ and licenseUrl_, setting bits 1, 2, 4 and 8 in bitField0_. A tag of 0 ends the loop, and so does `parseUnknownField` returning false. On an `InvalidProtocolBufferException` it calls `u(this)` and rethrows. A plain `IOException` gets wrapped first and tagged the same way. The string getters call `h0()` to decode, then cache the String only when `X()` passes. The byte getters encode with `ByteString.S(...)`. The static `parseFrom` overloads go through `c`, `b`, `j`, `g`, `a` and `h` on PARSER. The anonymous `AbstractParser` implements `m(...)`, and the Builder's merge path calls `PARSER.m`, then `a()` and `y()` on the exception.

The cause is simply that none of these names are the protobuf-java public API. The context makes every intended method clear. `I()` sits where a tag is read. `o()` feeds a ByteString field. `h0()` and `X()` pair up as decode-then-validate. `S()` turns a String into bytes. `u(this)` is attaching the partial message, and `a()` with `y()` in the builder are reading it back and unwrapping the I/O cause. So the fix is a one-to-one rename: `readTag`, `readBytes`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `setUnfinishedMessage`, `getUnfinishedMessage`, `unwrapIOException`, `ensureFieldAccessorsInitialized`, `parsePartialFrom`, the `parseFrom` overloads and `UnknownFieldSet.newBuilder()`. I qualify the `newBuilder` call fully so it cannot be confused with Attribution's own nested Builder.

One alternative would be a small adapter exposing the short names over the real runtime, leaving this file alone. I reject that because it keeps the unreadable call sites and adds a layer every message class would depend on. Renaming in place is mechanical, keeps the generated-message shape, and lets the compiler check each call against the real signatures.

The override in PARSER is the spot that can fail quietly. If the method keeps the name `m`, the `@Override` breaks the build or `parsePartialFrom` stays abstract, so it has to be renamed together with the builder's call to it. The UTF-8 caching rule must not drift either. The getter still decodes stored bytes, but replaces them with the String only when the validity check passes. The bytes getter still swaps the String for the encoded form. The null-registry check through `Objects.requireNonNull` stays ahead of any read.

The same renames apply across the other message classes, such as ReviewTip, SectionMetaData and CompositeImage. ReviewTip additionally uses `readInt32` and `readInt64` for its varint fields. It also has a stray static read of `UnknownFieldSet.e` whose value is unused, and that can go. Further message classes probably carry the same pattern and still need a look, since any leftover short name will surface as a compile error once the project builds against the stock runtime.

A test should round-trip an Attribution with all four fields set through each `parseFrom` overload. That means ByteString, ByteBuffer and byte[], each with and without a registry, checking the values and the has-bits. It should feed an unknown tag and confirm the field lands in the unknown set and survives reserialization. It should also truncate the input partway and check that the thrown exception carries the partial message, and that the Builder's merge keeps the fields read before the failure. Finally, it should store invalid UTF-8 in a string field and check that the getter returns a decoded String without caching it, and that the bytes getter still returns the original bytes.